The flight screens and the messages screens are not wired into the app's hand-written dependency component. When a flight details screen opens, its fields for the itinerary repository and the work scheduler are never filled. The flights list, the messages screen and the shared messaging base also have no injector path at the activity level. These screens should get their dependencies the same way the directory and base screens already do, so they work like the rest of the app and do not crash or fall back to missing services.

Today the component's activity-injection method walks a chain of instanceof checks and fills fields by hand for each known screen. The last branch covers a screen that gets a service starter, weather observables and a preference helper, and nothing matches FlightDetailsActivity. Its galsatiaRepository and serviceStarter fields therefore stay unset. The nested activity component implements the base injector plus the three directory injectors, so any flights or messages screen that casts its component to its own injector interface will probably fail at that cast.

For FlightDetailsActivity I follow the existing pattern and add one more else-if branch. It assigns itineraryRepository() and itineraryWorkScheduler() to the same field names the other screens use. For FlightsActivity I don't add a branch that sets fields directly. I implement FlightsActivityInjector on the activity component and delegate to FlightsActivityBinder.bindServices with the work scheduler, because the binder probably knows which of the activity's fields to set better than this file does. That is worth checking. The messages injectors, MessagesActivityInjector and MessagingActivityBase.Injector, get empty implementations, matching the directory screens. NotificationActivity injects its own fields, so the only job here is to satisfy the interface.

One edge case is order in the instanceof chain. If FlightDetailsActivity also extends a class tested earlier, the earlier branch wins, so I need to confirm its hierarchy. A test should open FlightDetailsActivity and assert that both fields are non-null. It should also check that the activity component can be cast to each of the new injector interfaces, and that the messages hooks run without error.